The preview item binding class for the upload module no longer lines up with the binding it extends. It refers to its five text views as titleView, subtitleView, authorView, dateView and priceView, and stores the bound work bean in a field named workBean. The parent binding probably declares these fields as title, subtitle, author, date, price and mWorkBean, so the class fails to compile and the upload preview list cannot be built. The class should refer to the parent's actual field names, so it compiles and binding a PreviewWorkBean still fills the preview row as it does today.

Right now ItemProviderPreviewBasicBindingImpl touches the five text views in two places. The constructor clears the tag on each view, and executeBindings pushes text into each one when the dirty flags match 0x3. setWorkBean assigns the incoming bean to this.workBean. It then sets a dirty bit under the lock that executeBindings reads and clears under. executeBindings copies this.workBean into a local named workBean before it computes the display strings and span.

The problem is the names. The class reaches the views as titleView, subtitleView, authorView, dateView and priceView, and reaches the bean field as workBean. The parent ItemProviderPreviewBasicBinding most likely exposes the views as title, subtitle, author, date and price, probably because the layout ids are named that way, and it likely holds the bean as mWorkBean. Every one of those references fails to resolve, so nothing in this class compiles. I still want to confirm the exact declarations in the parent before I edit.

I could rename the parent's fields or the layout ids back to the ...View form. That would ripple into any fragment, adapter or provider that already uses binding.title and the others, and it would push the change onto files that are otherwise fine. Changing only this class keeps the fix local. The change covers the five setTag(null) calls, the five setter calls in executeBindings, the assignment in setWorkBean, and the read at the top of executeBindings. I'll also update the comment above the setters so it uses the new view names instead of stale ones.

Some things should stay as they are. The local variable in executeBindings keeps the name workBean, and now it simply reads this.mWorkBean, so nothing is shadowed or confused. The dirty-bit handling in setWorkBean, including the lock, stays the same. author still goes through app.util2.BindingAdapters.setSpanText while the others use TextViewBindingAdapter.setText. The assignments themselves look odd: title gets the stock-price text, price gets the title, and date gets the sale-mode text. I'm keeping this change to the renaming only. That mapping deserves its own review against the layout and what the row is meant to show, rather than being mixed into a compile fix.

The first check is that the module builds. A test should then inflate the item, call setWorkBean with a populated PreviewWorkBean, and execute pending bindings. It should confirm the bean is actually picked up through mWorkBean, meaning each of the five views receives non-empty text from the bean. It should also confirm that the rebind after a second setWorkBean uses the newer bean. I'll also check that the view tags are null after construction, so the renamed fields are the views the constructor cleared.